The shared event-reporting helper that every ad loader calls is named `report2`. The name says nothing about what it does, and the trailing "2" hints that an original version exists somewhere when none does. The helper is used throughout the banner, feed and full-screen loaders for both the Max and Ofm integrations, so anyone reading a show, click or failure path has to go look up what `report2` means. Rename the helper to a descriptive name across all the loaders, and update the comments that mention it. Reporting behaviour must stay exactly the same.

In this banner loader, `report2` is the call that sends the adRequest, onRenderFail, onAdClicked and onAdShow events. A comment in `loadBannerAd` explains that the `eventReporter` is created there with type 2 and that until then `report2` sends nothing. The show callback sets platform, codeId, extValue, eeop and biddingEcpm on the shared reporter before calling `report2`, so the show report carries those values. Nothing about this needs to change. The only problem is the name. The "2" probably refers to nothing a reader can work out, and it also collides with the "type 2" in the nearby comment, which invites the wrong reading that the two are linked.

I'm choosing `reportEvent` because the calls already pass a category, an event name and a detail string, so the new name simply says what happens. The helper probably lives in `AdLoaderBase`, since every loader extends it. I still need to confirm where it is defined and whether any subclass overrides it or any other code calls it by the old name. A plain rename of the definition and every call site keeps the change mechanical. I'm not keeping `report2` as a deprecated alias. That would leave two names for a single behaviour, which is the confusion this change is meant to remove.

Every call site of the helper has to be updated in the same change, or the build breaks. In this file that means the call sites plus two comments: the one about the reporter being created in `loadBannerAd`, and the one about setting fields on the shared reporter before the show report. The other loaders have the same pattern: `OfmBannerAdLoader`, `MaxFeedLoader`, `OfmFeedAdLoader` and `OfmFullScreenAdLoader`. Their comments need the same treatment, including the note in `MaxFeedLoader` about the event name the helper skips and the note in `OfmFeedAdLoader` that failures send no event. More files than these probably call the helper, so I'll search the whole project for the old name, comments included.

This is a behaviour-preserving change, so a test should check that event payloads stay identical. For the banner show path, the reported event should still carry the platform, code id and ecpm that were set just before the call. Before `loadBannerAd` creates the reporter, a call should still send nothing. The error codes passed to listeners, such as 7200 here, must stay untouched.